In the offline map download manager, several local variables have names that say nothing or mislead. One is a plain local named like a member field, mMapTempFile. Two others are opaque, file1 and file2. This makes the download-start path and the rename-on-completion path harder to read and review. They should get descriptive names, with no change to behaviour.

Three local names in this file get in the way. When a Wi-Fi download starts, the temp path is held in a local called mMapTempFile. The m prefix marks members elsewhere in this class, such as mMapPath, mThreadList and mMapList, so a reader could take it for a field. In the completion path, the temp file and the final "<version>_<name>" file are called file1 and file2. Because of that, the renameTo call does not say which file becomes which. I'm renaming them to tempFile, tempMapFile and mapFile. The path expressions, the OfflineMapDownload constructor call, the StartDownload flag and the rename direction all stay exactly the same. I'm leaving the existing tmpFile string in the completion path alone, since it already reads clearly.

This is a purely local rename, so nothing outside these methods refers to the old names. The only risk is a typo that swaps the temp and final files in renameTo, so I'll check that tempMapFile is still built from getTempFile() and mapFile from getFileName(). The same cleanup is happening alongside in MapDownloadItem and SelfMapAdminSet, where str1, procItem, cItem, mItem and names become descriptive. A test doesn't need new assertions beyond confirming that a completed download still ends up under the final file name and that the temp path passed to OfflineMapDownload is unchanged.